The divider lines in the nested score lists get thicker or duplicate as the user scrolls the outer role list. Each time a row is reused, its inner list shows one more stacked divider. Every inner list should show exactly one divider between items no matter how often rows are recycled. Right now the list looks broken after scrolling.

Right now `onBindViewHolder` calls `addItemDecoration` on `holder.recyclerChild` with a new `CommItemDecoration` on every bind. RecyclerView keeps a list of decorations, so adding another one does not replace the old one. A recycled holder that is rebound N times ends up drawing N dividers on top of each other. The existing comment already says so. I could call `removeItemDecorationAt` before adding, or check `getItemDecorationCount()`, but both leave per-bind work and guard logic in place. A decoration belongs with the view, not the data. So the simplest fix is to add it once in the `ViewHolder` constructor, right after `recyclerChild` is looked up, with the same color and arguments. In the bind method I leave a short comment explaining where the divider now comes from.

The constructor uses `mcontext`, which I expect is reachable because the ViewHolder is probably a non-static inner class. I still need to confirm that. Binding keeps creating a fresh layout manager and child adapter, and I leave that alone. A test should rebind one holder several times and assert that `getItemDecorationCount()` on the inner list stays at one.